Two problems in the merchant list feature. On the client, wandering traders in the list are pushed 20 pixels further down than villagers, so rows are uneven and space is wasted. Every merchant row should sit 40 pixels per index below the header; the gap left by an entry that is neither a villager nor a trader should stay. On the server, the request to start trading with a chosen merchant changes world state straight from the network handler. It should instead do that work on the main server thread, as other server-side game logic does.

Today the list places each merchant by index, 40 pixels per row below the header line at 3, with the first row at 23. A wandering trader also gets an extra 20 pixels: "Trader" at index 1 lands at 83 rather than 63, and "Next" at index 3 lands at 163 rather than 143. The offset is a flat 20 per trader row, not a running total, which is why the test comment says "20 more for a trader". I want one rule for every kind of merchant, so I will drop the trader-specific offset from the screen's layout code. The "[Start trading]" button keeps its 12-pixel offset below its label, and the skipped index for the third entry still leaves its gap. Both layout tests need their expected offsets moved down by 20: the list-screen test and the openMerchantList check, which expects "63: Trader,".

The StartTrading handler currently sets the merchant's trading player as soon as the packet arrives. I will defer that body to the context's work queue, the usual enqueueWork pattern, instead of keeping the direct call. The test channel probably records that deferred runnable on its last context. The test can then check that inside.tradingPlayer is still null right after sendToServer, run the work, and only then check the handled flag and the trading player.

The cases still to cover are a merchant missing from the level, one outside range, one already busy, and the valid inside merchant; only the last should be handled and get the player. Whether handled is set before or inside the queued work still needs a look, but the assertion runs after the work in both cases. Shared helpers that press a button and report handled, such as the example's press method, also need to run the queued work first. Otherwise they would report stale results.